In the Huawei soft-keyboard workaround in LoginUtils, the focused field is held in a variable called `sms`, yet the check applies to any focused EditText whose input type matches a password-style value. The misleading name invites wrong assumptions when editing this code. Please give it an accurate, neutral name.

The method first checks that the manufacturer is Huawei and that the context is an Activity. It then takes the focused view from the decor view, and if that view is an EditText whose input type is 0x81 or 0x90, it hides the soft input using the field's window token. The cast variable is named `sms`, which suggests an SMS-code field. Nothing in the logic limits it to that. Those input type values look like password-style variants, not SMS, so the name misleads anyone reading or extending the workaround.

I'll rename the local to `editText` and leave the manufacturer check, the input-type comparison and the hide call exactly as they are. A more descriptive name like `passwordField` would assume more about the meaning of the constants than the code states, so a neutral name is the better fit. This is a local rename only, so no callers are affected and behaviour does not change. Existing behaviour tests, if any, should pass unchanged.